MainActivityTest leaves state behind that breaks later tests. After it finishes, a network answer can still arrive, for example the home asking again for its offers on a logout. That answer shows the new-user popup on the stopped screen, and PopupController then keeps later homes' popups from appearing. Each test should settle its own pages' answers before the next test starts.

The @After method nextProcessStartsWithoutConsent currently dismisses every dialog in ShadowDialog.getShownDialogs(). That only catches popups already on screen. A home page answer still queued, such as the offers the home requests again after a logout, can arrive later, during another test's time. It then puts the new-user popup on this test's stopped activity, and PopupController holds back the popups of later homes. Closing dialogs alone can't prevent this, because the dialog appears after the teardown has run.

My fix is to call PendingAnswers.take() at the start of the teardown, so this test's answers are delivered while it still owns them. The dismissal loop stays and then also closes any popup those answers open. HomeFragmentTest and ScanActivityTest get the same treatment, and they also destroy or unregister their pages from the process-wide EventBus. Whether MainActivityTest needs that unregistering too still needs a look. The check to pin down is that a home test run after this one still shows its new-user popup.